A failed download currently leaves a file behind. When the server answers with anything other than OK, such as a 404 or a redirect, the error is reported, but the response body is still saved under the PDF's name. When the download throws partway through, the partial file stays on disk. Later starts can then find that file and show it as if it were the document. Only a complete, successful download should leave a file.

Today `FileDownloadTask` checks `responseCode` against `HTTP_OK` and posts `DownloadErrorTask(0, manager)`. It then carries on anyway, reading `contentLength` and writing the body, as its own comment admits. The catch block only posts `DownloadErrorTask(1, manager)`, so any bytes already written stay. In both cases `manager.downloadInProgress` is probably left true, which could block a retry. So on a non-OK response I post the error, clear `downloadInProgress`, and return straight away without touching the stream. The task has to return a `File`, so I hand back `File(folder.absolutePath, fileName)` without creating it. In the catch block I clear the flag and delete `manager.pdfFile`, which is probably the file being written, before posting the error. Deleting there works whether the failure comes before or after the file is opened.

The test should drive a 404 and a 302 whose body is HTML. Each should report `ERROR_PDF_NOT_FOUND`, never call `onFileReady`, and leave no file in the folder. A null link should still report `LINK_FILE_NULL`. Running the task to completion and then idling the main looper makes those checks deterministic.